The SMS callback in the phone-binding screen checks raw numbers for the result and event codes (-1 and 1), and a comment is needed to say what they mean. The response handler's parameter also has a vague name. The code should say what it checks in the SDK's own terms, so readers and later maintainers can follow it. Behaviour must not change.

Inside smsEventHandler, afterEvent compares result against -1 and event against 1. The only hint at their meaning is a comment saying -1 is "completed" and 1 is "supported countries loaded". That is brittle: the comment can drift from the code, and anyone reading the other branches has to know the SDK's numbering. I want to use SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES. The comment then says nothing the code doesn't, so it goes. Before swapping them I still need to confirm that those constants hold -1 and 1 in the SDK version we link against. If they don't, the country list (rebuilt fresh each time the event fires) would stop loading. Any other numeric event checks further down in the handler probably deserve the same treatment, and I'll look at them.

In showData, the parameter obj becomes data, which reads better next to HttpErrorJson and HttpOkJson. Every use inside the method has to be renamed: the null check, both instanceof tests and both casts. The flow stays the same. The wait dialog is cancelled first, a null response returns early, an error shows the snackbar only when retMsg is non-empty, and type 4 moves on to the code screen. A test should pin down that the supported-countries event still fills countryList on a completed result, and that showData's null, error and type-4 paths behave as before.